Each of the region's test classes (the web services, documents, queues and HTTP client tests, and probably others) keeps its own copy of the same two helpers. One runs a program as a terminal task and reports its abend and terminal output. The other writes a line to the current task's terminal. The copies differ only in the transaction id and in where the commarea comes from, and any fix has to be made in every copy. I want one shared way to run a test program and to write to its terminal. The tests should keep checking exactly the same output.

Right now WebServicesTest has its own static run(String program). It builds a terminal task with transid "SOAP" and sets the commarea to the local server's http URL. It runs the program through Region.run, then returns "abend X " when there was an abend, plus the trimmed terminal text. It also has a say(Object) that prints to Task.getTask().out. DocumentsTest, QueuesTest and HttpClientTest each carry nearly the same pair. They differ in the transid ("DOCS", "QUES", "HTTP"). They also differ in whether the commarea is a parameter or is built inside run from a port or URL.

I'll move both helpers into one package-private final class in the host package. Its run takes the transid, program name and commarea string, and say stays as it is. Each test statically imports them. I considered keeping a thin per-class wrapper that fixes the transid and commarea. That would leave the duplication half in place and hide what each call sends, so every call site will spell out all three arguments.

In WebServicesTest, the Invoke program reads the server base from its commarea. That call must now pass "http://127.0.0.1:" plus the server port itself. NoFault, Addressing and RoundTrip never read the commarea, so I'll give them "". Before, they received the URL, so I should check that none of them depend on it. Their current bodies suggest they don't. HttpClientTest likewise has to pass Integer.toString(port) explicitly. The classes that no longer call Task directly lose that import. WebServicesTest may still need it elsewhere, which is worth a look.

The existing assertions are the test. Every expected string stays the same, so they show that the shared helper produces the same output. That covers the "abend " prefix for QueuesTest's syncpoint case and the trimming of the terminal text.